Bundle payloads such as the product data returned after a price change are turned to and from JSON through a helper whose name, `g()`, and methods do not say what they do. This makes the code hard to read and review. Serialization across these fragments should use a plainly named, standard JSON library API.

In `handlePriceChangeResult`, the code reads the `_product_data` string from the result bundle. It hands that string to `g().d(ProductData::class.java, …)` with the class first and casts the result to `ProductData?`. The product is assigned before the flag is raised only when that result is non-null. Other fragments use the same helper. They call `j(obj)` to write products, customers, vendors and variants into arguments, and `d(Class, String)` to read them back. Nothing in the name tells a reader it is JSON. I am replacing these calls with `Gson().fromJson(string, Class)` and `Gson().toJson(obj)`. That means swapping the argument order at every read site.

Writers and readers of the same key (`product`, `customer`, `vendor`, `_product`, `_variant`) must move together, so one JSON shape is used end to end. Files beyond this one need the same edit. I still need to confirm that a null string still yields null here, so the nullable cast and the null check keep working. Tests should round-trip a `ProductData` through the bundle and show that a missing key leaves the product unassigned.